On the surprise-share invitation list, a pull-to-refresh with no network or a failed request leaves the refresh spinner running forever. Also, after a refresh starts, the list still shows stale rows even though its data has been cleared. The spinner should always stop, and the list should reflect the cleared data.

When the user pulls to refresh, the onRefresh listener clears invitation_list and calls loadDataAndSet(). The adapter is never told about the clear, so the RecyclerView keeps showing the old rows while its backing list is empty. That mismatch can probably crash on scroll or bind. So I notify surpriseShareAdapter right after clearing. In loadDataAndSet(), the no-network branch only shows a toast and dismisses the dialog. The onError callback only logs and dismisses the dialog. Neither branch calls finishRefresh on srlSurpriseShare, so the header stays in its refreshing state.

I add srlSurpriseShare.finishRefresh(0) in both failure paths, next to DialogUtils.dissDialog(). The delay of 0 makes the header close at once. The success path probably already finishes the refresh, but I still need to check that. Calling finishRefresh when no refresh is running, such as on the first load, should be harmless, and that is worth confirming. A test should pull to refresh with the network off and with a forced request error, then check that the spinner stops and that the list is empty and not showing stale rows.